The password-reset tests do not reach the reset screen the way a user does. They launch the signing activity straight from a sign-in intent, pick whatever visible fragment is on top, and force the reset screen in with a direct replace call. A break in the real path would go unnoticed. That path runs from the start screens through the sign-in screen, the e-mail sign-in, and the password screen's "forgot password" link. The tests should walk that path, fail with a clear message if any step does not appear, and leave no signed-in state behind for later tests.

Each of the two tests, theTypedUsernameAndEmailReachTheServer and aBadEmailShowsTheCodesMessage, repeats the same setup. It builds a StartHost. It creates an input intent for SigningActivity with SigningContract.SigningInput(SigningType.SignIn) and starts it with Robolectric.buildActivity. After idling the main looper, it takes the last visible Base2Fragment and calls replaceFragment(ForgotPasswordFragment()) on it by hand. What this proves is that ForgotPasswordFragment works once something places it. It never proves that the app places it. The class comment even admits the test only imitates what SignInPasswordFragment does.

What I want is to reach the screen through the real user path. I'll start the host's launch chain and wait for SignInFragment to be resumed. Then I click its subtitleText, which is the e-mail sign-in entry, and wait for SignInPasswordFragment. On that screen the underlined titleText is the "forgot password" link. I believe it emits the ForgotPassword event in SignInPasswordViewModel, which is what swaps in ForgotPasswordFragment. I'll click it and wait until the reset screen is resumed. I'm inferring that the title is the link from how the screen behaves, so I should confirm it against the view model before relying on it. The password screen's binding is an EditFormBinding, so I have to cast to that to reach titleText. SignInFragment's binding is nullable, which is why it needs `!!`.

Both tests need the same walk, so I'll put it in one private helper, openFromTheSignIn, that returns the ForgotPasswordFragment. This replaces the duplicated block. I'd rather use StartHost().launch() with settleUntil and fragment(name) than keep Robolectric.buildActivity with a manual looper idle. The host already handles settling across activities and fragment managers, and the other host-based tests use it that way. Looking fragments up by name also avoids the fragile "last visible Base2Fragment" filter, and with it the Robolectric, createInputIntent, SigningType, SigningActivity, SigningContract and Base2Fragment imports can go. Looper and shadowOf stay imported. The rest of each test still calls shadowOf, so those have to remain.

Each step gets a check with its own message: "sign-in not shown", "password screen not shown", and "reset screen not shown". The first and last also print host.fragments(). When the chain breaks, the failure then says where it stopped and what was on screen, instead of failing later with a cast error or an empty list. Checking isResumed rather than mere presence matters. Clicking a view on a fragment that is still being replaced could be a no-op or act on the wrong screen.

Launching the real start chain may touch FirebaseAuth. The DeepLinkTest cleanups call FirebaseAuth.getInstance().signOut() for the same reason. So the @After method changes from the one-line server.stop() to a block that signs out first and then stops the server. That keeps auth state from leaking between test classes that share the process. Whether this path actually signs anyone in still needs a look. Signing out is harmless either way.

The assertions after reaching the screen stay as they are. The typed name and email go to POST /password/forgot. A bad email shows the code's message. The ForgotPasswordDialog closes on OK and none is left among the child fragments. What the new setup adds is a test of the navigation itself. If the subtitle stops leading to the password screen, or the title stops leading to the reset, these tests fail at that step. I'll update the class comment to describe the link-driven entry.